Several app-option helpers in AppOptionUtils misbehave. Opening a package that has no launcher activity crashes instead of reporting an error to the callback. Opening an activity by the normal route never tells the callback it succeeded; only the shell fallback does. Extras configured for an activity are dropped whenever both package and class are given. Going back to the home screen throws from a non-Activity context. Callers depend on the callback to learn the outcome, so each operation should report success or failure through it and work from any context.

In openApp I call getLaunchIntentForPackage and pass the result straight to startActivity. For a package with no launcher activity that result is null, startActivity throws, and nothing catches it. I will check for null first, log it under TAG, and report onError with -1 and a short "Launch Intent Not Found" message, then return. Using -1 matches the code the existing "App Not Exist" path reports, as the current test output shows. I check for null rather than wrapping startActivity in a try, because null is the expected case and the check states it plainly.

The openActivity normal route calls startActivity inside the try and never calls onSuccess. Only the shell fallback in the catch reports anything, so a caller that waits for the callback gets nothing on the common path. I will call onSuccess right after startActivity, still inside the try, so a throw still goes to the fallback and there is no double report. In createIntent the explicit branch, where both pkgName and classPath are set, returns at once. That skips the code after the if/else, probably where extras are attached. I will drop the early return so explicit intents fall through to that code. Action, uri and categories stay inside the else branch, so they still apply only when one of the two is missing. That code after the branch still needs a look to be sure it handles an explicit intent cleanly.

backToHome builds a MAIN/HOME intent with no NEW_TASK flag, so a non-Activity context throws. Adding FLAG_ACTIVITY_NEW_TASK fixes that and is harmless from an Activity. The test should install a package with no launcher and call openApp with a null context. It must see exactly the -1 error and no crash, which also proves startActivity is never reached.